Several forwarding methods in the SafDelegator class are written two different ways. In isRestrictedPath, hasWriteAccess, hasFolderAccessByPath, hasFileAccess, copyFile, copyFileTo and getStorageFile, the delegate is first put into a throwaway local variable named requireDelegate and then called. Other methods, such as getDocumentUri, return the delegate call in one expression. The temporary names shadow the function they come from and add noise. Please tidy these methods so every delegating method reads the same way, with no change in behaviour or public signatures.

Each of these overrides in SafDelegator calls requireDelegate(), stores the result in a local named requireDelegate, and on the next line forwards the arguments to the method of the same name on that local. The local is used once and has the same name as the function that produced it, so it adds nothing. getDocumentUri, just below getStorageFile, already returns requireDelegate().getDocumentUri(context, filePath, create) directly, so the class mixes two styles for the same pattern. The fix is to make all of them match that direct form.

I'm not switching to expression bodies or anything bigger. Block bodies with a single return match the nearby methods, including getDocumentUri, and they keep annotations such as @Throws(IOException::class) on getStorageFile easy to read. The signatures and the order of arguments stay exactly as they are. Inlining a call to a single-use local keeps evaluation order the same: requireDelegate() still runs first, and whatever it does when no delegate is available (probably it throws) still happens at the same point, before any argument forwarding. getDocumentFile, which calls cb.b_2.i directly, is a different pattern and stays as it is. hasFileAccessByFile and the method just above hasFolderAccessByPath already have their own bodies, which I'm not touching.

No other file needs a change, since the public API is the same. Existing tests that exercise these methods through StorageAccessApi should pass without edits. If a test is added, it should check that each method forwards its arguments unchanged to the delegate and returns the delegate's result. It should also check that when no delegate is available, the calls still fail the same way they do now.